In the menu's dispatch code, two property-setup methods have names that don't match their siblings. One is called offertePropertiesNonRepl, and the other misspells "infovarie" as "infovie". Because of this, each call site needs an explanatory comment. The names should follow the normal pattern so the dispatch is easy to read and check.

In MenuFrame's selector switch, case 32 calls Menu.offertePropertiesNonRepl(). A comment explains that selector 32 is offertePropertiesThunk, which runs that method. Case 46 calls Menu.infoviePropertiesRepl(), and its comment says it is reached from infovariePropertiesReplThunk. Both comments exist only because the method names don't match their thunks. Other cells use plain names, such as offertePropertiesRepl, infovarieProperties and infovariePropertiesRepl as the thunk names. "NonRepl" is a suffix no other cell uses, and "infovie" is a typo for "infovarie". The method bodies themselves are correct: they set column, image and row on offerteName and infovarieName.

I could keep the names and the comments, but renaming the methods in Menu to offerteProperties and infovariePropertiesRepl removes the need for the comments. Then I update these two cases to match. I still need to search the whole project for other callers of the old names. A test should check that selectors 32 and 46 still set the same column, image and row on their components.